In the app initializer, the static field that holds the ActivityLifecycleTracker is named as if it were an ad manager. This misleads readers about what the app registers for lifecycle callbacks and what getCurrentActivity reads from. The field should have a name that matches its role.

Today the class keeps a private static ActivityLifecycleTracker in a field named adManager. During init it passes that field to registerActivityLifecycleCallbacks, and getCurrentActivity returns adManager.getCurrentActivity(). The type and the nearby comment both say this object is the activity tracker, so the name adManager is the only thing suggesting ads. Someone scanning init next to StartupManager, SplashController and TCAgent could easily think an ad component is hooked into the lifecycle.

I'll rename the field to activityTracker and update its three uses: the declaration, the registration in init, and getCurrentActivity. The field is private, so no caller outside this class can refer to it by name. The public getCurrentActivity keeps its signature. Behaviour does not change, so there is nothing new to test. It is still worth checking that getCurrentActivity returns the most recently started activity after init, and that the code compiles with no leftover references.